The chat adapter sets each device row's background colour through a project-local colour helper instead of the standard AndroidX support API. Connected devices should keep the normal background and disconnected ones the grey background. The lookup should use the common library call, so the adapter depends on one less in-house compatibility shim.

In MultiTypeChatAdapter, the action item's outerLayout gets its background from ColorUtils.getColor, using the item view's context. The resource is R.color.bg_color_item_normal when item3.isConnected() is true and R.color.bg_color_item_gray otherwise. That call is the only reason the file imports compat.ColorUtils. ContextCompat.getColor in androidx.core.content takes the same context and resource id and returns a resolved colour int, so it can replace the helper without other edits. I swap the import and the one call site and leave the ternary and the surrounding click listeners untouched. I am not deleting ColorUtils, because other code probably still uses it; that needs a search first.

One difference to check: the helper might do more than resolve the colour, for example apply a theme or fall back on older APIs. I should look at its body before assuming the two behave the same. A test should bind a connected and a disconnected item and confirm that outerLayout gets the normal and grey colours respectively.